Two ToDoTest tests stop right after checking the parameters of the outgoing request. They do not wait for the screen's progress dialog to go away. That leaves the submit flow running in the background and can make other tests flaky. Each test should wait until the request has fully finished before it ends.

Both tests trigger a submit on the to-do screen and capture the sent request. They assert on its parameters ("jgDate", "id" and "registerId" in the first test, and "fkuifs", "fkuiren" and "IsOnmember" in the second), then return. The screen probably shows a ProgressDialog while the request runs and dismisses it when the response is handled. Because the tests end while that dialog is probably still the latest one, the response path may never run, or it may run against a torn-down activity. That can leak state into later tests.

I'll reuse the existing `until` helper the tests already use for polling. Each test will end by waiting until `ShadowDialog.getLatestDialog()` is no longer a ProgressDialog. Checking the dialog type, rather than some result dialog or intent, keeps this independent of what the success path shows. A null latest dialog also passes. The only new import is ProgressDialog, and nothing outside the test needs to change.